The core levels list in this adapter does not work. The level rows and the footer never get their views bound, so the type, colour, moisture, state, hardness and top fields, the additional-info button and the borehole depth field stay unwired. A single tap on a level also calls a listener method that no longer matches the shared navigation callback. Rows should bind, and tapping a level should open its screen again.

Right now `LevelHolder` puts one bare `@BindView` on a single declaration of six TextViews: typGruntu, kolorGruntu, wilgotnoscGruntu, stanWarstwy, stTwardosciTV and strop. The additional-info button and the footer's `glebokoscOdwiertu` also have a `@BindView` with no id. ButterKnife needs the view id on each field, so it has nothing to bind here. It also cannot bind several fields to different views from one comma-separated declaration. I'm giving each field its own annotation with its matching `R.id`, reusing the names already used in the Quabebex adapters. Ids like stanWarstwy and stTwardosciTV probably exist only in this adapter's layout, so I still need to check that the row layout really defines them.

The tap handler builds a Bundle with "layer" and the adapter position and then calls `listener.onLevelSelected`. The sibling adapters and the QuabebexLayers fragment are moving to one `onStepChanged(Bundle)` callback, so this call switches to `onStepChanged(b)` and the Bundle stays the same. I still need to check that the listener's type here declares `onStepChanged`. Any test should check that every holder field is non-null after binding, and that a single tap passes the right position and the "layer" parcelable.